The cloud video download list does not work because its local store and the recorder that fills it are never set up when the app starts. Downloads should be recorded and listed from launch, with no screen having to prepare them first.

Today the application's onCreate sets up the cloud pieces in a fixed order: the E911 module, then the share manager on CloudEnv.AppConfig, then the news feed SDK and billing. Nothing in that sequence touches the download list's store or its recorder. Both are singletons, CloudRecordDao and CloudRecordManager, and they probably need a Context before first use. Without one they may fail or silently skip writes the first time a download is recorded or the list is read.

I'll call init(this) on both right after the share manager is set, so the rest of the cloud configuration is already in place. The store goes first because the recorder writes into it. I prefer the application over lazy setup inside a screen, because a download can start from more than one place. One thing still needs checking: whether either init opens the database on the main thread, and whether calling it again is harmless. A test should confirm that after startup a finished download shows up in the list without any screen having been opened first.